The search page on the TV app only takes typed input. Entering text with a remote's on-screen keyboard is slow. Users expect a microphone next to the search field that starts the device's speech recognizer. Whatever the recognizer hears first should become the query, and the page should search it the same way it searches a typed query. The microphone should use the configured "recherche-androidtv-vocale" icons, showing the active, focused or unfocused variant as appropriate. It should carry the voice prompt text as its accessible description.

Today renderSearchScreen lays out a Column whose first child is the BasicTextField bound to queryState, followed by the result items when there are any. Nothing on the page can start speech input. Because the field is driven by a TextFieldState, writing text into that state is probably all it takes to trigger the same search as typing. The rest of the page reacts to queryState already, so I don't expect to change the search logic itself.

I'll wrap the text field in a Row with the items centred vertically and put a new VoiceSearchButton composable after it. The button holds two mutable flags, listening and voiceUsed, plus a focused var driven by onFocusChanged. It registers an activity-result launcher with the StartActivityForResult contract. The click work itself lives in the VoiceSearchAction class in app.search. That class sets both flags, builds the ACTION_RECOGNIZE_SPEECH intent with a free-form language model and the prompt string, and launches it. It also logs and clears the listening flag if no recognizer is installed. I'm reusing that action instead of building the intent inline, so the button only has to supply the launcher, both flags and the context.

In the result callback I always reset listening to false, whatever the result code, so the icon never gets stuck on "actif". I then take the first entry of EXTRA_RESULTS. It is only applied with setTextAndPlaceCursorAtEnd when the result code is RESULT_OK and the entry is non-null. A cancelled or empty recognition therefore leaves the current query untouched. The icon name is "recherche-androidtv-vocale-" plus "actif" while listening, otherwise "focus" or "nonfocus", loaded through loadIconPainter. The contentDescription comes from R.string.voice_search_prompt, which is probably the same text the action passes as the prompt. The voiceUsed flag isn't read by the button; it is only handed to the action.

A Robolectric test should start the app and open "Recherche" from the menu. Once "Recherches populaires" is on screen, it finds the node whose content description contains "Que souhaitez-vous regarder ?" and invokes its click. It should then assert that the started-for-result intent has ACTION_RECOGNIZE_SPEECH and that same prompt. Next it feeds back RESULT_OK with the results "mer" and "mère". It should then see "Résultats pour « mer »" and "Mystères de la mer", which pins down both that the first result wins and that the query runs through the normal search path.